The trips screen no longer builds against the reworked trip list and networking code. The list still fills itself with badge score items taken from each entry's trip score, the adapter is still filled through its old set-items call, the analytics handle for the picked date still uses the old tracker type, and the trip-score response is still turned into a JSON object before parsing. The screen needs to fill its list with the trips themselves and follow the current adapter, analytics and response-parsing contracts, so that it compiles and keeps showing, restoring and reporting trips as before.

TripsFragment now does four things the surrounding code has probably moved away from. When logbook entries arrive, and the fragment still has an activity, it casts each LogbookEntry to LogbookTrip, wraps getTripScore() in a TripListItems.BadgeScoreItem and collects those, with a null entries list setting state to TripListState.ERROR. When it restores a list it calls tripAdapter.setItems(items, false). The date picker gets an AnalyticsTracker from AnalyticsFactory.create. And the trip-score provider's parseResponse turns the response into a JSONObject with ResponseParser.toJsonObject before handing it to TripScore.parseTripList.

The cause looks like a rework of the trip list, where the adapter now takes its own TripListAdapter.TripItem built from a whole trip rather than a score badge, and its method for filling it is replaceItems. So I switch the collected list to List<TripListAdapter.TripItem>, build each item from ((LogbookTrip) entry).getTrip(), and call replaceItems(items, false) on restore, keeping the false flag. I could keep an adapter from score badges by converting, but the adapter clearly wants trips now, and getTrip() is already on LogbookTrip, so feeding it directly avoids a pointless intermediate type. The TripListItems import goes.

For parsing, TripScore.parseTripList probably takes the raw body now, so I pass ResponseParser.getBody(response) and drop the intermediate object. The JSONException catch that logs and sets ERROR stays; I should check that parseTripList still declares JSONException, otherwise that catch won't compile. The tracker local becomes a Navigator, since that appears to be what AnalyticsFactory.create returns; the name "tracker" stays, and I should confirm the host-dependent event calls that follow still exist on that type. The AnalyticsTracker import goes, Navigator is imported.

Behaviour outside these types should not move: results arriving after the fragment left its activity are still dropped, a null entries list still means ERROR, and the cast to LogbookTrip is unchanged. A test should pin that a list of trip entries yields one adapter item per entry, each carrying that entry's trip in order; that null entries set ERROR; that an unparseable body sets ERROR; and that restored items end up in the adapter through replaceItems.